The My Wallet history, opened by tapping the balance on Home, leaves out purchases paid from the wallet. Budi's list shows his transfers but not, for example, his Telkomsel pulsa purchase. His summary counts only the transfer as money out and gives an opening balance of Rp 0, so it understates his spending. Purchases paid from the wallet should appear in the history like any other movement, each with its description, amount and balance after it. The opening balance and the money-out total should include them, so the summary matches what actually left the wallet.

Today the history test expects Budi's summary to read closing Rp 250.000, opening Rp 0, in Rp 350.000 and out Rp 100.000. It checks the transfer to Dewi Anggraini at -100000, a "Sisa saldo Rp 350.000" row, and that "Wallet 503" comes before "Wallet 502". The history is probably built only from wallet transfers and top-ups, and the purchases Budi paid from his balance never reach it. I still need to confirm where the history data comes from, in the app and in the test server's state, and whether purchases carry a wallet payment marker I can filter on.

I keep the current balance, Rp 250.000, fixed because it is the real number the user sees on Home. I add Budi's wallet purchases, totalling Rp 87.800, to the money-out side. That moves the out figure to Rp 187.800, and the opening balance rises to Rp 87.800 so that opening plus in minus out still equals closing. I prefer this to lowering the closing balance. Each purchase becomes a row whose description names the product and number, such as "Pembelian Pulsa Telkomsel 25.000 081234567890". Each running balance is recomputed, so the purchase row shows "Sisa saldo Rp 327.000".

Rows stay newest first, so "Wallet 503" still comes before "Wallet 502". In the second test, where Budi buys a Telkomsel 10.000 during the test, his closing balance still reads Rp 239.500. The new -10500 row still sits above the -100000 transfer, and the out total becomes Rp 198.300, carrying the same Rp 87.800 of existing purchases. The tests should pin down the four summary figures, the purchase row's text and the recomputed running balance after it.